When a site member's mobile number is masked because the viewer has no right to see it, the member detail screen shows only a bare "手机" row with the masked number and nothing else. The viewer cannot tell why the number is hidden, and the usual 短信 and 邀请 actions are missing. A masked mobile should keep those actions and be followed by a row reading "权限不足，无法查看号码", on both the standard and the XFXC member detail screens. The invite sends an SMS, so the app must also declare the SEND_SMS permission, or that invite cannot go out.

Today the detail test expects the masked mobile row to read just "手机|138***0002": a label and the number, with no 短信, no 邀请 and no explanation. The plain mobile row "手机|13800000001|南京|短信|邀请" shows what a full row carries. The masked number is a mobile too, so it should offer the same text and invite actions. Hiding the number is a permission matter, and the screen should say so rather than leave a short row that looks broken. The test now expects the masked form "138****0002", so the fixture or the masking rule probably changes with it, and I need to check which.

I pin this behaviour in one private helper, maskedMobileAddsPermissionRow, and don't copy the assertions. The helper finds the row holding "138****0002" and checks that it reads "手机|138****0002|短信|邀请". It then takes the child at indexOfChild(masked) + 1 and checks that it reads "手机|权限不足，无法查看号码". Checking the very next sibling matters, because the notice must sit directly under the number it explains, not anywhere in the list. I call the helper on the standard rows and again on content(detail(XFXCSiteMemberDetailInfoActivity.class, "m1")). Both screens build their rows separately, and each needs the fix. The helper's comment says the permission row is red. The test checks only its text, so the colour still needs a look in the row code.

The job6 test already drives the invite through the chooser and checks the SmsManager destination. Robolectric sends the message either way, so a missing SEND_SMS declaration would fail only on a real device. I read the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains SEND_SMS. That means adding the permission to the manifest, and job6 now declares throws Exception because getPackageInfo can throw.